The onboarding image item no longer builds. The drawable helper it uses now lives in a different package, and the generated view binding exposes the image view under a new name. The image item needs to compile again and keep showing its icon as before.

Inside `ImageItem`, `bindIcon` resolves a drawable through `DrawableHelper.getDrawable` and sets it on `binding.paragraphImage`, using that view's own context. It imports the helper from `drawable`. The helper has probably moved to `compat`, and the image view in the layout behind `SimpleImageBinding` is probably now `image`. Either mismatch breaks the build. The fix is to change the import to `compat.DrawableHelper` and use `binding.image` for both the target view and the context. The behaviour stays the same: the icon is still resolved with the image view's context.

I won't add a type alias or re-export under the old package. That would keep two locations alive, and the other call sites probably move to `compat` too. They still need checking for stale `drawable.DrawableHelper` imports or `paragraphImage` references, along with any other layout that shares the binding. A simple test should bind an icon resource and assert that `binding.image` ends up with a non-null drawable.